SearchViewModel borrows a shared lambda class from the player package just to get do-nothing default callbacks for refreshing and loading more. The search screen shouldn't depend on player code for this. The defaults must behave exactly as they do now.

In the defaults constructor of SearchViewModel, flag bit 32 replaces refreshAction and bit 64 replaces loadMore with new ActionLambda(15), imported from app.player2. Kind 15 is probably a no-op that returns x8.w_2.a, the unit value. It is a multi-kind class from an unrelated package, so search is coupled to the player for a trivial callback. I'll write the no-op inline as a lambda that ignores its argument and returns x8.w_2.a. I'll cast it to M8.c_2 so the target interface is explicit, and drop the import. I'd rather not point at some other shared class, because that would only move the coupling. The page default (bit 8) and the non-default branches stay as they are.

Other users of ActionLambda(15) still need a look. If none remain, that kind could be retired. A test should build the view model with bits 32 and 64 set and check that both callbacks return x8.w_2.a without side effects. It should also check that explicitly passed callbacks are kept when those bits are clear.